The request helpers report failures through an unclear static call, androidx.recyclerview.widget.a_2.a(message, error), and declare request bodies with an unreadable type, okhttp3.a0_2. Error logging should go through the project's own core logging utility, and parameters should use OkHttp's real RequestBody type. That way the networking code reads plainly and no longer depends on a RecyclerView-package helper.

Today FirestarterK builds a message of the form "$endpoint $method: $description" and passes it, with the caught throwable, to androidx.recyclerview.widget.a_2.a. It does this once for the original failure. If the parse-failure fallback also fails, it calls it again with the same message before rethrowing. The params parameter is typed okhttp3.a0_2?. Reporting errors through a class in the RecyclerView package hides what the call does, and the body type name is unclear. I'll route both log calls through a logException extension on String from com.dorderio.core.util and declare params as okhttp3.RequestBody?.

The control flow has to stay exactly as it is. Only ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException are absorbed, and the fallback's error is still logged and rethrown. The sibling helpers (firestarterK, kRequest, sendRequest, executeScheduleEdit and others) need the same swap. Where a file refers to the type as a0_2, an import alias onto RequestBody is the least intrusive fix. A test should check that the logged message and throwable are unchanged, and that the rethrow behavior is unchanged.